GreetingActivity's class comment says its static print methods need no activity instance and can run before onCreate, but it says nothing about args. Callers can't tell whether passing null or an empty array is acceptable. The comment should state that args is ignored. The blank lines between the printHello methods should also be tidied.

Each static method in GreetingActivity, including printGreetingA and printHello1 through printHello7, takes a String[] args and calls System.out.println("Hello") without ever reading it. The class comment only covers the missing instance and onCreate ordering. Someone calling these methods could reasonably wonder whether args has to be non-null. I'm adding one short sentence, "args is never read," to the existing comment. That matches how the comments on the sibling HelloActivity classes are being worded. I'm keeping the parameter because removing it would change every signature, and callers probably depend on them.

I'm also removing the blank lines between printHello1 through printHello7. This changes only spacing, so behaviour stays the same. The sentence holds only while no method body reads args, so any future body that does will need the comment updated. A test could pass null to each static method and check that each one prints exactly one "Hello" line.